Some numeric code in the play state is written in a needlessly roundabout way. The starting life count is written as an addition, and the tilt reading goes through redundant casts and a multiply by one. It should read plainly, with gameplay behaving exactly as it does now.

The field `life` is initialised as `0+1`, which is just 1. The tilt helper does three things in turn:
- It multiplies `Gdx.input.getAccelerometerY()` by `1.0f`.
- It multiplies that by the sign of `rotation - 180`, flipped.
- It rounds, casts the int result to float, then casts it back to int.

`Math.round` on a float already returns an int. The accelerometer values are small enough that the round trip through float loses nothing. So the float cast, the int cast and the times one are noise that hides the intent. I write the value as 1 and round the signed product directly. I keep the sign expression as it is, so rotation 90 still gives +1 and 270 gives -1.

This is the same sort of redundant-cast cleanup going on in other classes, so nothing else in this file needs to follow. The return value must stay identical for every input. A test should pin that down:
- rotation 90 returns the rounded accelerometer Y.
- rotation 270 returns the negated accelerometer Y, rounded.
- `life` starts at 1.